When a store book is open in the reader, there is no way to see the store's change log for it (the notes on what changed between versions), even when the store has one. The reader's menu should offer a change-log entry, but only for books whose store info says they have a change log. Books that came from the device itself, and store books without a log, should not show the entry. Choosing it should close the menu and open the change log over the reader's pages. If the fetch fails, the view should say so and not stay blank.

Today GiftPanel, the reader's menu panel, sets its title from reader.getTitle() and binds the shared buttons through ReaderPanelButtons. It knows nothing about the book's store record, so it has nothing to decide a change-log entry with. The store already has ChangeLogController, which takes a book UUID, and BookInfo2 carries mHasChangeLog and mBookUuid. What is missing is the link between them. When reader.getPageInfo() reports an online book, the panel should fetch the detail with PageHit.fetchBookDetail inside an AccountTask. On success, with statusCode 0 and a non-null value, it should pass the BookDetail's mBookInfo to a public showBookInfo. Errors are ignored, and the entry stays hidden.

Making showBookInfo public lets the test drive the panel directly instead of waiting on a real store response. The change-log button, reading__gift_panel__change_log, has to start out GONE in the layout, and that layout still needs a look. It only becomes visible when the info says there is a log. On click I use reader.showPanel rather than pushing a page on the main screen, because the main screen's pages are not shown while a book is open. One edge case: if info arrives with mHasChangeLog false, the button is simply left as it is, so it stays hidden.

The test should pin down several things. The entry starts GONE for a device book. It stays GONE for info without a log and turns VISIBLE once mHasChangeLog is true. Clicking it closes the menu and makes reader.getShownPanel() a ChangeLogController. In the test the controller's fetch is refused, so I poll the looper until the network-error string appears. Then both that error and the change-log title must be shown on screen.